The check digit computed for Polish consignment numbers (podaciCislo) is wrong: the weighted sum uses character codes rather than digit values, so the generated digit disagrees with the carrier's scheme. Consignment numbers should get the correct check digit so they validate downstream.

In the loop over podaciCislo, each character is weighted 3, 1, 3, 1 from the left and added into kontrolniCislice. The term adds podaciCislo.charAt(i) directly, which is the char code. For '0' to '9' that is 48 more than the digit, so every position adds an extra 48 times its weight. The total error depends on the length and the mix of weights, and it feeds into the step that raises the sum to the next multiple of ten. Whether the resulting digit is wrong therefore depends on the string's length. The fix is to subtract '0' from each character before weighting. The existing comment already describes the char-code behaviour, so I will replace it with one that says digit values are used.

This assumes the input contains only digits. Any other character would produce an odd value, and that is worth checking at the callers. A test should pin a known number to its expected check digit. It should also cover both even and odd lengths, so the weight pattern is confirmed as well as the digit conversion.